The SMS verification screens check the typed code on the device against a code from the earlier SMS response, then send that stored code rather than the user's input. The server should validate what the user actually entered, and report mismatches.

In the mobile verify flow, the submit handler calls Validator.checkVerfiCode(pinCodePPP, mBody.getVerifyCode()) and toasts and returns unless the result is "VALID DATA". It then puts mBody.getVerifyCode() into the request's setVerifyCode instead of pinCodePPP. So the comparison runs only on the client, and the request carries the code from the earlier response, not the user's input. The fix is to drop the local comparison and send pinCodePPP. I keep the other checks in the handler as they are, including the password check through Validator.checkPwd. I keep smsVcId and smsVcDate from mBody because they tie the request to that SMS.

The same pattern appears in LoginSmsV4Activity, V4AppMobileVerifyActivity and both paths of RegistUserActivity, so they change together. In RegistUserActivity I keep the format check, Validator.checkVerifyCode. A wrong code now fails only after the round trip, so the server's error response has to reach the user. I still need to check how each screen shows that response. A test should pin down that the request body carries the typed code and that a server rejection is shown to the user.